The fragment-level component is hard to read and maintain. Its provider fields, their wrapping helpers, the interface it implements, the fragment-future return type and the empty set in the view-model factory all use unclear short names such as aedl, aedo.b, aedg.c, aeda, aart and aabe.a. It should instead use the standard Dagger, Hilt, javax.inject and Guava types those names correspond to. That keeps it consistent with the activity components being converted alongside it. Behaviour must not change: the same providers must stay single-checked or double-checked, and the same values must be returned.

Right now FragmentComponent2 holds three provider fields typed as aedl. Its constructor builds them from FutureSupplier instances with indices 0, 1 and 2. Index 0 and index 2 go through aedo.b and index 1 through aedg.c. Every read calls .a(). The class implements aeda next to the HasUiContext family. getFragmentFuture returns an aart from module.createFragmentFuture(). createViewModelFactory takes its empty set from aabe.a. getUiContext reads the activity's uiContextProvider, then wraps its own provider's value with zqe.h before casting. None of these names tells a reader what contract is in play.

The activity components are moving to the standard names: Provider for the fields, DoubleCheck.provider where aedg.c was used, SingleCheck.provider, GeneratedComponent for the marker interface, and .get() for reads. This class has to follow so the codebase reads one way. The mapping already used elsewhere guides some renames here: aedg.c matches DoubleCheck.provider there, and aedo.b is mapped to SingleCheck.provider, as aneg.b is there. I have to keep that split exactly: uiStateHolderProvider and uiContextProvider stay single-checked and supplierProvider1 stays double-checked. Swapping them would change when instances are shared. The FutureSupplier index numbers stay as they are, because the index decides what each field yields.

The other renames follow the same idea. aeda becomes GeneratedComponent and aart becomes ExecutionSequencer. The empty set becomes ImmutableSet.of() and zqe.h becomes Optional.of. These need imports for Provider, DoubleCheck, SingleCheck, GeneratedComponent, ExecutionSequencer, Optional and ImmutableSet. I'm not wrapping or rebuilding anything, because the goal is clarity with identical wiring.

Some spots need a closer look. getUiContext still casts the Optional.of result to zqj and reads its a field. The comment above it still speaks of zqe.h returning a zqj. createViewModelFactory still declares emptySet as aabe. I need to check that these types line up with Optional and ImmutableSet, or the cast will fail at runtime or the assignment will not compile. The .get() on bindings.uiContextProvider also depends on the activity component exposing that field as a Provider. That is probably part of the same conversion, but I should confirm it. module.createFragmentFuture() must actually return an ExecutionSequencer. I should also check whether SingleCheck is still needed once every import is settled.

A test should build this component and pin down the behaviour that must survive the rename. Repeated getUiStateHolder calls should return the same instance, and so should repeated getUiContext calls. getFragmentFuture should return what the module creates. Each createViewModelFactory call should get a fresh ReferenceHolder and an empty set. The test should also confirm that getUiContext still reads the activity-level provider without throwing.